Callers of the empty-check helper in com.ap.base.utils use an opaque class `f` with methods `a` and `b`. Readers can't tell from the call sites what is being checked. Call sites such as ReadingSealHeader should use a clearly named empty-check utility, so the conditions read plainly, with behaviour unchanged.

In ReadingSealHeader, the status label is set only when `f.a(model.status)` passes. If it fails, mTitle is left untouched. The comments elsewhere suggest `f.a` means "not empty" and `f.b` means "empty". LoginActivity, for example, shows a generic error when `f.b(msg)` holds. The names hide this, so every reader has to look the helper up. I'll point each caller at a readably named utility, `EmptyUtil`, with `isNotEmpty` and `isEmpty`. Adding a wrapper beside `f` would leave two entry points, so I'd rather switch the callers over. The logic stays as is: a status other than "completed" still counts as ongoing.

This touches the imports and calls in many files: RechargeItemView, BannerHolderView, ReplyPresenter, PDialog1Button, EventsProxyImpl, LoginActivity, BaseH5Fragment and probably more. The comments naming `f.a` need updating too. `EmptyUtil` must behave exactly like `f.a`/`f.b` for null and for "" inputs, and probably for whitespace-only input too, which still needs a look. A test should pin null, empty and non-empty values for both methods.